The Taboola stream unit needs article-level keys in its pblob page extra property. Today the ad fetcher has nowhere to look up the page context that belongs to an article's ad meta. Without that, Taboola requests cannot carry article context. We want the fetcher to hold an article-to-page-context association that the Taboola request path can read from, even before any code fills it. That way the wiring can land in stages.

Right now AdFetcher keeps concurrent maps keyed by request, such as taboolaStreamListeners, which holds the containers subscribed to a Taboola stream-single unit by AdUnitCacheKey. Nothing in it relates an ArticleAdMeta to the PageContextUtils that the pblob should draw its article keys from. The Taboola side is gaining named constants for the page extra property keys, pblob and setFetchPolicy. So the request builder will probably want to ask the fetcher for page context per article. I'll add utilsByArticleMeta as a ConcurrentHashMap<ArticleAdMeta, PageContextUtils>, next to the listener map and matching its concurrency. Fetches and subscriptions can come from different threads, so a plain map would be the wrong fit.

Keying by the article meta rather than by AdUnitCacheKey reflects that context belongs to the article, not to the ad unit. The catch is that ArticleAdMeta needs stable equals and hashCode for lookups to work. That still needs a look, and a data class would be the hope. I'll document that nothing fills the map yet, so readers don't assume it is populated. Consumers must treat a missing entry as the normal case and build the pblob without article keys rather than fail. Later work should decide when entries get removed, so the map doesn't grow with every article viewed. A test should pin down that a lookup for an absent meta yields nothing. It should also check that an entry stored under one meta is found again with an equal meta.